The code generator emits broken Java when an "add" operation targets a date or time item. It produces "new" plus a type name with no constructor arguments, and non-string, non-date items get a dangling comma after the index. Generated add calls should compile and default date/time values to the current time.

Right now, in process_Item, when the op is "add" and the type is not a basic type, the code appends ", " whenever the index is not blank, and only afterwards decides what value to append. A string gets "\"\"". A date or time type gets "new " plus getProperType(type) and stops there, so the generated Java has no parentheses and no argument. Any other non-basic type gets nothing after the comma, which leaves "mid.method(index, );". Both cases break the generated source.

I'll make the comma depend on the same check as the value: a non-blank index and either isStringType or isDateOrTimeType. For date and time types I'll emit a constructor call with System.currentTimeMillis(). That probably works for java.util.Date, java.sql.Date, Time and Timestamp, but I still need to check which types getProperType can return, since some may not have a long constructor. I'll also update the Javadoc to say the default is the current time. Tests should check three cases: date add output, string add output, and other non-basic types, which must produce "index" alone with no trailing comma.